Several Robolectric UI tests press views by calling performClick directly. These include the business-info shop entry, the QR-code save popup, the shop photo entry, dialog confirm buttons, and sign and contact rows. Every test already uses a shared tap helper elsewhere, so each press should go through that same helper. Taps are then consistent and behave the same as the other simulated user taps in the suite.

Right now the business-info tests open the info screen, save the QR code from the popup window, and open the shop photo page by calling performClick on the found view. The settings, contacts, sign and sell-well tests do the same for dialog confirm buttons and list rows. Those same files already route other presses through StubApi.tap, for example the "买家电话" tap in the sell-well test. So the suite mixes two ways of clicking. A bare performClick skips whatever StubApi.tap does around a tap. I haven't rechecked what that is. Probably it checks that the view can actually be clicked, or it lets the looper and stub server settle afterward. Either way the raw calls are the odd ones out and may hide views that a user couldn't really press.

I'll wrap each found view in StubApi.tap and leave the lookups unchanged. That covers findViewById on the activity, the popup content view from getLatestPopupWindow, the dialog returned by awaitDialog, and the parent-cast view in the contacts test. ShopTab.tap works by visible text, and some of these targets are found by id or are a parent container, so a view-taking helper fits better. The assertions afterward are unchanged: the toasts, the saved "店铺二维码.jpg", the next activity, and the order state. They should still pass, which shows the helper fires the same click listeners.